The game list fragment has fallen behind the project-wide move to new base-class hooks, a shared app-context helper and renamed request classes. It still overrides the old lifecycle method names and uses the old context holder, list request class and request-sending call, so it no longer matches the rest of the app. It needs to follow the current conventions while still loading the first page of games the same way.

Right now GameFragment overrides createContentView and an empty onReleaseData. Its initData resets currentPage to 1, builds a GameListRequest from a GameListCallback plus pageSize and currentPage, gets its context from ContextHolder.getContext(), and dispatches with RequestManager.getInstance().send. Sibling screens are moving to createView, initData and initListener, to AppUtil.getAppContext(), and to RequestManager.execute. HomeFragment already dispatches with execute. So the fix is to bring this fragment onto the same API, not to add a compatibility layer in BaseFragment. A shim would keep two naming schemes alive.

I rename createContentView to createView and keep the cloned AppCompat inflater. The empty onReleaseData becomes the empty initListener. It had no body, so no cleanup is lost, but I should check that BaseFragment no longer declares the old abstract hook. The list request becomes SpendHistoryRequest. The name is unclear for a game list, so I need to confirm it is the class that now backs this endpoint. Its constructor must also take pageSize before the page number, since the comment here relies on that order and NearbyGameCityActivity's comment now points to the reverse order relative to it. A test should check that initData always sends page 1 with the configured pageSize through execute, and that repeated calls restart from the first page.